The binding classes for our layouts, such as FragmentSobotListBinding, import ViewBinding and ViewFinder from an unclear package named `unnamed`. They should use the standard AndroidX view binding library, so they build against the real dependency and behave like ordinary view binding code.

FragmentSobotListBinding implements ViewBinding from the `unnamed` package. Its bind method looks up tv_sobot_title through ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. The other binding classes follow the same pattern, and one of them calls ViewFinder.find instead. I want all of them on androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That static helper takes the same root view and id and returns null when the view is missing, so the missingId flow and the null check stay as they are. Swapping the import is simpler than keeping a local shim in step with the library.

Everything else has to move with it. Every binding class that imports from `unnamed` needs the change, including the odd find call. The module probably needs the viewbinding dependency or buildFeatures setting, and that still needs a look. The `unnamed` classes may then have no callers left. A test should inflate each layout and bind it. It should also check that a root missing tv_sobot_title still makes bind fail and name that id.